The share dialog asks for its untitled window with the bare number 1, and a comment has to explain what that number means. Readers should see the window feature's meaning directly in the code. The dialog's behaviour stays the same.

In onCreateDialog, ShareDialog calls requestWindowFeature(1). The only clue that 1 means "no title" is a comment saying feature id 1 is Window.FEATURE_NO_TITLE. Nothing checks that claim, so the comment could drift away from the code. The platform already provides the named constant, so I'll pass Window.FEATURE_NO_TITLE, add the android.view.Window import, and delete the comment, which the name now makes redundant. I won't define a local constant, because the framework's constant is the right source.

The value passed is unchanged, and so are the dim-behind flag and the rest of the window setup, so behaviour should be identical. This matches the wider cleanup that replaces literal VideoView play states and ad_style numbers with named values. No new test is needed. A quick manual check that the share dialog still shows without a title bar is enough.